The main lazy-init task cannot handle three of its kinds: marking a media preview pager ready, running a frame callback, and creating an item from a name. They sit in the held-out part of the build, so callers of these kinds do not get working tasks yet. They should work in the main task.

Today LazyInitTask.invoke has no branches for kinds 7, 19 and 23. Any of those kinds falls to the default branch, which casts the target to SoftwareKeyboardController. That is wrong for a pager, a callback holder or a string. The held-out class says each kind moves back once its body compiles. The holder and named-item types it needs are now being written. I also read kind 7's target as MediaPagerState, the same way CleanupTask kind 11 and ContinuationTask read it. So all three bodies can live in LazyInitTask again.

I am adding them as plain cases rather than making a new class, because the rest of the switch already works that way. Kinds 7 and 19 return Unit. Kind 23 returns the new item, not Unit. A null string passes the cast and yields an item with a null name. A null holder in kind 19 fails with a NullPointerException. The creators of these kinds probably still build the held-out task and need a look so they construct LazyInitTask instead. Tests should check three things: kind 7 leaves the pager Ready, kind 19 runs the callback exactly once, and kind 23 returns an item carrying the given name.